The activity-result helper used by the print preview fragments lives in a package, and under a method name, that suggest navigation. What it actually does is register a callback to run when the launched screen finishes. Callers should reference it under names that say this, so the intent reads correctly.

Today BitmapListPreviewFragment imports ActivityResultHelper from the navigation package. After storing the first final preview bitmap under "args_key_bitmap" (only when the list is non-null and non-empty), it calls ActivityResultHelper.launch with the bundle and onPrintCompleted. PrintPreviewFragment uses the same pattern with finishPreview. The helper is probably being moved to a result package, with launch renamed to setOnFinish, to reflect that the caller is wiring up a completion callback rather than navigating. Since the helper's own change lives elsewhere, each caller only needs its import and call site updated. The bundle contents, the bitmap guard and the callback method references stay exactly as they are.

I am keeping this a pure rename. I am not changing the helper's signature, so both fragments keep passing a Bundle plus a method reference. Any other caller of the old package or of launch still needs a search, because a missed one will simply fail to compile. A test should check that the registered callback fires when the preview finishes, and that the bitmap guard still skips the put when the preview list is empty.